Several integration test classes each carry their own copy of the stubs service address, read from STUBS_URL with a local fallback. Some also carry their own code for building a spreadsheet from rows of strings and PUTting it to the stubs file store. The copies have drifted: one upload checks for a 201 status and another ignores the response. The order controller test should stop keeping its own address constant and its own spreadsheet and upload code. It should rely on the shared test support for these, so every test talks to the stubs service the same way.

Right now OrderControllerTest defines a private STUBS constant from STUBS_URL and uses it in three places. It polls /wechat/messages for the merchant's template message, polls /platform/records for the order id, and builds the upload URL. Its private upload helper builds an HSSFWorkbook by hand, one row and one cell per entry, and writes it into a ByteArrayOutputStream. It then PUTs the bytes to the /files path, asserts the response is 201, and returns the URL it built. ExcelDisposeControllerTest has almost the same workbook loop and upload method, and IntegralGoodsTestData has a third XSSF version.

The shared StubsServer class is the natural home for this. It already reads STUBS_URL to decide whether to start the stubs service in this JVM, and it now exposes that address as the public URL constant, along with excel and upload helpers. I point the two polling loops at StubsServer.URL and drop the local constant. I also drop the ByteArrayOutputStream import, which nothing else in this class needs once the workbook writing moves out. The Row and Sheet imports probably still serve the test's own reading of exported workbooks. I need to check that before deleting them.

For upload I keep the private helper rather than inline calls. The callers pass String[][] rows and expect a URL back, and the 201 assertion belongs here. The shared upload returns the HttpResponse<Void> rather than a string. So I assert on its status code and return response.uri().toString(), which is the address of the PUT request itself. That has to equal what the old code built by hand, STUBS plus "/files/" plus the name, so the shared helper must append "/files/" to URL. I need to confirm that in StubsServer. The file name stays "orders-" plus merchant plus row count plus ".xls". Passing the String[][] to the String[]... parameter of excel works as a plain array argument. The workbook stays HSSF, so the format doesn't change.

No new behaviour is being added, so the existing tests pinning down behaviour are what matters. The wechat message test should still find the order number and the "keyword3" tracking value. The platform records test should still find the order id. The Excel import tests should still receive a reachable file URL and a 201. If the STUBS_URL fallback or the URI returned by upload were wrong, these would fail at the fetch or the import step.